The interstitial ad manager is hard to read because its local variables and parameters have names that say the wrong thing. A placement strategy is called `ui`, a cached ad entry is called `baseInterstitialAd`, a unit group is called `notInterstitialLoaded`, and the id that keys the holder map is called `adSourceId` even though the holder treats it as a request id. These names mislead anyone tracing the load and show paths. Please give them names that match what the values are, consistent with the holder and the rewarded-video classes, without changing any behaviour.

Right now `InterstitialAd` does three things I care about here. In the show path it builds a `TrackingInfo` for the error case, filling in the group, segment and setting ids from the place strategy if one can be looked up, and otherwise setting empty strings. In the other branch it takes an `AdCacheInfo` from `AdCacheManager` and, if the adapter is a `CustomInterstitialAdapter`, calls `setShowingCache`, `prepareShow`, `consumeCache`, and then `show()` on the adapter. `loadAd` calls `requestAd` with a `LoadCallback` whose `onCreateHolder` builds an `InterstitialAdHolder`, wires up the listener, calls `setupAd`, stores the holder in `adHolders` and makes it `currentHolder`. `startLoading` creates an `InterstitialLoader` from a unit group's timeout.

None of that logic is wrong. The problem is the names. The strategy local is `ui`. The cache entry is `baseInterstitialAd`, which suggests an ad object rather than a cache record. The loader's unit-group argument is `notInterstitialLoaded`, which reads like a boolean. The map argument is `localMap`. The new holder is `holder2`, with no first holder anywhere. Worst is `onCreateHolder`: its first string is named `adSourceId`, yet it goes into the second slot of `setupAd`, which the holder is also renaming to `requestId`. That same value is the key in `adHolders`. So `adHolders` is really keyed by request id, and the current name would send a reader looking for an ad source.

I'll rename only: `strategy`, `cache`, `params`, `requestId`, `unitGroups`, `holder`, `unitGroup` and `trackingInfo`. I considered tidying more while I'm here. I could pull the tracking-info fallback into a helper, or merge the nested `if` in the cache branch into one condition, which the rewarded-video agent already does. But either of those would mix structural edits into what should be a review-at-a-glance rename. Keeping the call order exactly as it is (`setShowingCache`, `prepareShow`, `consumeCache`, `show`) matters more than shaving a level of nesting.

I need to watch for shadowing. Inside the anonymous `LoadCallback`, the outer `loadAd` parameter `listener` is captured and assigned to `holder.listener`, so I must not reuse `listener` for any callback parameter. The new callback parameter `strategy` only lives inside `onCreateHolder` and doesn't clash with the show method's local. References to fields stay qualified with `this.` or `InterstitialAd.this.`, except one bare `appContext` that no new name touches, so a local called `cache` or `strategy` can't silently capture a field. Renaming parameters on `startLoading` and `onCreateHolder` doesn't affect overriding, since Java matches overrides by type, not parameter name.

The same vocabulary has to land in the sibling classes so the module reads consistently. That means `InterstitialAdHolder.setupAd` and `requestAdapter`, its loaded-listener argument, and the close-time `showingTime`. It also means the rewarded-video side: `RewardVideoAgent`'s show task, constructor and cache branch, and `RewardVideoAd`'s `loadAdInternal`, `startAdapterLoad` and play-time local. Other format managers probably carry the same stale names and are worth a look, but they can follow separately.

Since behaviour must not change, the tests should pin down current behaviour rather than new behaviour. After `onCreateHolder` runs, `adHolders` should hold the new holder under exactly the id string passed in, and `currentHolder` should be that holder. With a cached `CustomInterstitialAdapter`, the cache should be consumed before `show()` is invoked. With no strategy available, the error `TrackingInfo` should carry empty group fields. Beyond that, a clean compile of all touched classes is the main check.